The knowledge shop main fragment uses utility and adapter calls with unclear names: `x_2.c()` for the screen width, `o0` to fill the image adapter, and it has no `initViewModel` override. These names do not fit the library APIs and the base class that the rest of the app is being moved to. The fragment should build against those conventions and behave the same: the summary images load in order, each at full screen width less 32dp.

Right now the fragment splits `bean.summaryImage` on commas and hands the pieces to the image adapter through `o0`. Each row's image is loaded with `loadFitWidth` at a width of `x_2.c()` minus 32dp converted with `DensityUtil.dip2px`. The names `x_2` and `o0` are unclear. The sibling code I'm updating alongside this uses `ScreenUtils.getScreenWidth()` and BaseQuickAdapter's `setList`, so this file should match. I'll swap the import to `com.blankj.utilcode.util.ScreenUtils`, use `getScreenWidth()` in the width expression, and replace `o0` with `setList`. The comment that mentions `x_2.c()` gets updated too.

`BaseFragment` also probably expects an `initViewModel` override now, since other screens are moving to the renamed lifecycle hooks (`initView`, `initListener`, `initTitleBar`). This fragment doesn't need any view-model setup, so an empty override is enough. I'd rather not invent work there. I still need to check the other abstract members of `BaseFragment` to be sure nothing else is missing.

Behaviour should stay the same. The split still keeps the order and any empty pieces. `setList` takes the mutable list, as `o0` did, and the target width is still screen width less 32dp. One thing to verify is that `getScreenWidth()` returns the same measure as `x_2.c()` and not the app-area width. A useful check is that a summary like "a,b" gives two rows in that order, and that each row's requested width equals screen width minus 32dp in pixels.